The label widget that cycles through options has settings whose names do not match what they do. Callers put a theme colour into something called "text size". A field ending in "Style2" is set to 1 where it probably means alignment. The alternate-text settings have the same problem. The switch that turns on the EPG timeline's position strip is named as if it only shows alternate text, and the call that starts the 2000 ms marquee-style cycling is called "blink". Every window that builds these labels reads wrong, and new code gets it wrong. The names should describe the real behaviour, with rendering left exactly as it is.

In this EPG info window, each of the four labels (channel, start, stop, category) is built the same way. A chained assignment gives `ThemeResources.windowItem` to both `textColor` and `textSize`, then `setScale2(0.4f)`, then `setBlink(true, 2000, 2000)`. The value in `textSize` is a theme colour, the same one in `textColor`, so the field is probably the colour of the cycling part of the label rather than a size. I still need to confirm that inside `CyclingLabel` before renaming. Other windows (options, track menu, player overlay, EPG timeline) set `textStyle2 = 1` next to it, which reads like an alignment code. They use `altTextSize`/`altTextStyle` the same way for the secondary line. `showAltText` gates the position strip in the timeline, and that code resets the "marquee" after `applySettings()`, so "blink" is probably a scrolling or marquee toggle.

I want to rename the members so each says what it does: `cyclingTextColor`, `cyclingTextAlignment`, `altTextColor`, `altTextAlignment`, `showPositionIndicator` and `setTextScrolling`. I considered keeping the old names as deprecated aliases. That leaves two ways to write the same thing, and every caller is in this project, so I will update them all in one pass. The values stay the same: the same theme constants, the same alignment value 1, the same scales and the same `(true, 2000, 2000)` timing arguments. That way only the meaning of each line becomes clearer, not its effect.

The risk is a missed call site, or a `CyclingLabel` member that reads the old field under another name in its own drawing code. The rename has to cover the class's fields, its accessors and every place that reads them internally, and a full build catches any outside caller I miss. To test it, I will check that a label built as in this window still gets `windowItem` as its cycling colour and cycles on the same 2000 ms intervals. I will also check that the timeline's indicator still turns on and off with the renamed flag when the selection moves.